Reminders only reach the user as notifications. When someone opens the dashboard, open reminders whose time has already passed are not shown, so a missed or dismissed notification means the reminder is effectively forgotten. The dashboard should show each due, still-open reminder one after another. Each one should offer "remind me later", which moves on and leaves it open, and "complete", which marks it done after a confirmation. Reminders that are already completed or not yet due should not appear. Completing a reminder from its notification screen must keep working as it does today.

On start, DashBoardActivity sets up menus and listeners, runs initCode and then handles the intent. Nothing in that path asks the server about reminders. The only place a reminder can be acted on is ReminderNotificationClick, which the notification opens; it loads the reminder and completes it. If the user ignores the notification, the app never brings the reminder up again.

My plan is to have the dashboard fetch the user's reminders with the same getReminder call the reminder screens use, right after initCode and before handleIntent. I keep the ones that are still open and whose date and time are not in the future, parsing them with SimpleDateFormat and catching ParseException, and show them one at a time in a ReminderDialog fragment tagged "reminder". I could start ReminderNotificationClick once per due reminder, but that would stack several activities over the dashboard. A dialog keeps the user in place and makes "next reminder" simple: when one is dismissed, show the following one, and stop once the list is empty. If the fetch fails, I only log it, because the dashboard must not break over reminders.

There are edge cases to handle. "Remind me later" must not touch the reminder's status on the server. "Complete" has to go through the same confirmation the notification screen uses and only then move on. Reminders with status "1" must be skipped, and so must any reminder dated in the future. The seeded "Pay electricity bill" reminder, dated 20-12-2026, would probably count as due and pop up over the dashboard. So the notification-path check in the test needs a date that stays in the future; I'll use 20-12-2036 and probably move the seed data to match. The test will then need the ReminderDialog and java.util.function.Supplier imports.

To test this, I'll extend dueReminderIsCompletedFromItsNotification. I insert two reminders copied from the seed row with their ids removed: "Book gas cylinder" and "Water the plants", both dated 01-12-2026. Then I log in and check the sequence. The dialog first shows "Water the plants", the row inserted last; that order probably comes from the server. Pressing remind-me-later moves the dialog to "Book gas cylinder". Completing that one and confirming sets its reminder_status to "1". The dialog then goes away, and "Water the plants" still has status "0", which proves that postponing changed nothing.

After that, the existing part of the test has to pass unchanged against the new date. The notification screen loads the reminder, shows "On 20-12-2036 10:00", completes it and closes. That confirms both ways of completing a reminder work side by side.